The pull-to-refresh list fragment builds a brand-new Volley request queue every time it loads data from the network. Repeated refreshes keep spinning up fresh queues, which wastes threads and cache setup. Loading should go through the app's shared networking path instead.

Right now, when the network is connected, RefreshListViewFragment shows the loading message and then calls Volley.newRequestQueue(mActivity).add(...) with a POST StringRequest. Each refresh or page load therefore creates a new RequestQueue, with its own dispatcher threads and cache. Nothing here ever stops those queues, so they probably pile up across refreshes. The project already has a ZmNetUtils class in the net package. I plan to hand the same StringRequest to ZmNetUtils.request(...), which probably routes it into one long-lived queue. I'm choosing that over keeping a queue field in this fragment because a per-fragment queue would still be duplicated across every subclass and screen.

The Listener, ErrorListener and the getParams override stay exactly as they are. Only the dispatch call changes, the ZmNetUtils import is added, and the now-unused Volley import goes. I still need to confirm how ZmNetUtils initializes its queue. It must not depend on an Activity context that outlives the fragment, and it must be ready before the first request. A test should check that consecutive refreshes reuse one queue and still deliver responses to the list adapter.